The dialog builder's method names are misleading. One call that actually takes a whole dialog layout is named as if it set a title resource. Another that takes width and height is named as if it set an image. Callers such as the schedule period adapter read wrong. The builder methods should be renamed to say what they do, and every call site updated, with no change in behaviour.

In SchedulePeriodAdapter.initViews, the dialog is built with ConfigurableDialog.Builder. The call setTitleResource(2131558838) is given a layout id, and the dialog's views, including the range chooser, are later found in it. The call setImageResource is given a width of 320dp converted by display density, plus -2 for WRAP_CONTENT. So the names describe neither argument. I am renaming them in the builder to setLayout and setSize. I prefer this to adding aliases next to the old names, because keeping two names per behaviour would leave the confusion in place. The arguments and the order of the chain stay the same, so the built dialog should look identical.

Every caller has to move with the builder. That includes MyCouponActivity, BinocularLiveVideoActivity, AccountsActivity, ThirdWebActivity, MsgCameraAdapter, CloudServiceProductH5Activity, NVRScheduleDetectionActivity and probably others, which I still need to search for. Any leftover old call fails to compile, so the build itself catches missed sites. A test should check that a dialog built with setLayout and setSize inflates the given layout at the requested width, and that findViewById on it still returns the expected views.